In the receipt list, parking pass rows show wrong dates. The end date always uses the number of days in the current month, so a February pass can read "31-02-2025". The start date is taken from whatever another field on the row shows, not from the row's own record. A pass with an empty date breaks the list instead of showing blanks. Each pass row should show its own start date and the real last day of its own month.

In `ParkingRecordAdapter`, a pass row's start text is copied from the `parkDate` TextView's current text. That probably holds whatever was last put there, possibly from a recycled row, rather than this record's value. I'll read the start date straight from `cursor.getString(1)`. The end date splits the "yyMM" value in column 5 into year and month. But `daysInMonth` comes from `Calendar.getInstance()`, so it is today's month length. I'll set the calendar to year 2000 + yy, month MM − 1, day 1 before asking for `getActualMaximum(DAY_OF_MONTH)`. That gives 28 for February 2025. Setting day 1 matters: it keeps a current day of 31 from rolling the date into the next month. The substring calls also run when `dateStr` is empty, which throws. So both the start and end branches have to check for an empty string and set blank text.

The test inserts three pass rows through `insertLot`/`updateLotPayment`, as a real purchase does: one with empty dates, one for 2501, and one for 2502. It opens the receipt list and uses `setSelection` to visit each row, newest first. It checks that the 2502 row reads "2025-01-03" / "28-02-2025", the 2501 row reads "2025-01-02" / "31-01-2025", and the empty row shows blanks for both.